Turning on auto lock in the settings and going back to the gesture screen does not let the phone lock: the screen stays on until the activity is recreated. Also, after a long press is released, the long swipe repeat can keep firing and scaling can stay active, and cancelling the long swipe repeat can leave its timer running. Settings should take effect on resume, and a finished gesture should leave nothing running.

The preference check sets FLAG_KEEP_SCREEN_ON when auto lock is off. When it is on, it only adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Window flags persist on the activity, so a keep-on flag set earlier survives after the user enables auto lock and the screen resumes. Clearing FLAG_KEEP_SCREEN_ON in the auto lock branch fixes that. The full layout and keyboard screens have the same branch and need the same clear. A test should turn on autolock_pref, pause and resume the shown screen, and check that FLAG_KEEP_SCREEN_ON is gone from the window attributes.

The long press path is the other problem. onLongPress clears isSwipeStarted, so onTouch skips its lift branch, and that is where the long swipe timers would be cancelled and isScaling reset. In the handler that hides the long press animation, I cancel longSwipeTask and longSwipeTimer and reset isScaling myself. I do this there rather than loosening onTouch's condition, because that condition probably guards other lift handling. The long swipe task's cancel() resets the direction and cancels internalTask but leaves internalTimer alive, so I cancel that too. I still need to check that internalTimer is always set by the time cancel() can run, because I am not adding a null check. A test could long press, lift, and then assert that no further keys reach the TV.